The click handler for the message center list is hard to read. Its constructor takes a parameter called `instance`. `onItemClick` uses the generic names `adapterview`, `i` and `l`. The tapped message's data is held in a local called `object`. Anyone who opens the handler has to work out what each of these means before they can follow which fields pick the wish or profile to open. I want the names to describe what they hold. Behaviour must stay exactly the same: every status branch opens the same screen with the same arguments as it does today.

Right now `MessageListItemClickListener` keeps a reference to `MessageCenterFragment` in `host`, and its constructor fills that from a parameter named `instance`. In `onItemClick`, the third argument `i` indexes into `host.peopleMessages`. The result is cast to an `Object[]` called `object`, and its element 5 is read as a status string that picks the branch. Depending on that status, the branches build a `Bundle`. For the wish screens they read element 8 as a wish id, and in one branch they split it on a comma and take the second part. Two places read element 2 as a user id: the `ChooseGiftFragment` branch and the final `PersonalProfileFragment` branch.

The problem is only about naming. `i` and `l` tell a reader nothing, when the listener contract means they are the clicked position and the row id. `object` reads like a type name, not like the message row it really is. `instance` hides the fact that the constructor expects the message center fragment.

My plan is to rename in place. The constructor parameter becomes `messageCenter`. The callback parameters become `parent`, `view`, `position` and `id`, the conventional names for this listener. The local array becomes `row`, and every `object[...]` access in each branch switches to `row[...]`. I considered a bigger cleanup, such as named constants for indices 2, 5 and 8 or one helper for the repeated `WishDetailFragment` setup. The duplicated bundle-building code clearly invites that, but it would widen the change and raise the risk of changing behaviour. A pure rename can be checked by eye. The field `host` stays as it is, because nothing about it is unclear.

The risk is a missed occurrence. An old `object` left behind would not compile once the local is renamed, so the compiler will catch it. The `i` parameter is used only for the list lookup, so I just have to make sure that lookup now uses `position`. The raw `AdapterView` type and the unchecked casts remain as they are. The comma split on element 8 in one branch stays word for word, including its assumption that a second part exists. Nothing outside this class should be affected: the constructor signature keeps the same parameter type, so callers that construct the listener are unaffected by the name change.

There is no new logic to test. A regression check would run one click per status value through the listener and assert that each bundle keeps the same `uid`, `wishId`, `viewId`, `from` and `index` values as before. It should especially confirm that the split branch still passes the second comma-separated part, and that the fallback branch still opens the profile using element 2.